The presenter factories name the view dependency `rootViewProvider`. The presenter takes a model and a view, and in the factory's own code the field is only ever the view argument to `newInstance`. The "root" prefix suggests something different from what it holds. It is also inconsistent with `modelProvider` next to it. The view provider should be named plainly in every presenter factory: the field, the constructor parameter, and the `create` parameter. Readers of any factory, such as `FriendPresenterFactory`, should see the same naming. Behaviour, argument order and resolution order must not change.

`FriendPresenterFactory` stores six providers. One is a `Provider<FriendListView>` called `rootViewProvider`. The constructor assigns it unchanged, and `create` forwards it to the constructor. `get()` resolves it as the second argument of `newInstance(modelProvider.get(), rootViewProvider.get())`. After that it injects the error handler, application, image loader and app manager through `FriendPresenterMembersInjector`. Nothing in this class uses the provider as a "root" of anything. It is simply the view. Pairing `modelProvider` with `rootViewProvider` reads as if two different concepts were involved.

The fix is a pure rename to `viewProvider` in the four places it appears: the field, the constructor parameter with its assignment, the `create` parameter with its forwarding call, and the `get()` body. The `get()` body should then read from `viewProvider`. I keep the parameter position, the generic type, and the order in which providers are resolved and injected exactly as they are. I also keep the constructor Javadoc about lazy, unchecked providers, since it stays true. Changing the factory's shape is not an option here. Other code probably calls `create` or the constructor positionally, and a rename of parameters and a private field cannot break positional calls. In Java, parameter names are not part of the call contract.

I could also change how the view is obtained, or collapse the two-step construction. That would be out of scope, because the aim is only naming. So the member-injection sequence stays identical and still goes through the existing injector calls.

The same rename has to happen in every sibling factory so the convention is uniform. That covers `MinePresenterFactory` with `AccountView`, `MyFriendPresenterFactory` with `FriendView`, and `RecordIncomePresenterFactory` with `IncomeRecordView`, plus any further presenter factories built on the same pattern. Anything that refers to `rootViewProvider` by name still needs a look, for example reflection-based tests or a module or component passing named arguments. I expect none, because the field is private. I need to make sure no factory is left half-renamed. A leftover `rootViewProvider.get()` in a `get()` body would fail to compile, which is at least a loud failure rather than a silent one.

Tests should pin behaviour, not names. Build the factory through `create` with stub providers and call `get()`. Check that the presenter receives the model and view from the first two providers. Check that the four member injections receive the right objects. Check that providers are resolved in the documented order: model, then view, then error handler, application, image loader, app manager. Finally, check that a null provider fails only on `get()`, not at construction. Those properties were true before the rename and must remain true after it.